Some names in the ONVIF discovery thread say the wrong thing, and that makes the code harder to follow. The field that holds the IP camera HTTP server is called `screen`. The incoming discovery message passed into the ProbeMatch builder is called `response`. The outgoing ProbeMatch datagram is called `probe`, so inside the receive loop "probe" means the reply, not the request. I want each name to say what the value actually is, so that people reading or reviewing the discovery flow don't mix up requests and replies. The behaviour must stay exactly as it is.

OnvifDiscoverThread opens a MulticastSocket, acquires the multicast and Wi-Fi locks, creates an IpCameraHttpServer, and starts listening. For each datagram it receives, it builds a ProbeMatch from the incoming text and unicasts it back to the sender's address and port. The names work against the reader. The HTTP server instance is stored in `screen`, although nothing about it is a screen. `buildProbeMatch` takes its input as `response`, but that input is the incoming probe that gets parsed for its MessageID. Then, in the loop, the outgoing DatagramPacket is named `probe`. The word "probe" therefore points at the reply, and "response" points at the request. That is backwards.

I'll rename the field to `httpServer`, the `buildProbeMatch` parameter to `probe`, and the outgoing packet to `reply`. I considered a larger cleanup, such as pulling the XML template out or reworking the XPath handling. I'm not doing that, because it would bring in behaviour risk that a naming fix doesn't need. The same kind of tidy-up is going on in IpCameraHttpServer and StartConnectionActivity, so these renames fit with that work.

There are a few edge cases to watch. Inside `buildProbeMatch`, the parameter now called `probe` must not shadow anything else the method uses. It only feeds `StringReader` for the parse. In the loop, `reply` is a new local, and I need to make sure nothing else in that scope already uses that name. The `screen` field is private. If other code in this class reads it, every such use has to be renamed too; I still need to look for those. The comments about unicasting to the sender's address, and about the androidId "null" fallback, still describe the code correctly and stay as they are.

Nothing outside this class should need to change, because every renamed item is private or local. A test should confirm that behaviour is unchanged. Given a probe with a MessageID, the built ProbeMatch should contain the same RelatesTo/MessageID content as before. The reply should still go to the sender's address and port. Starting the thread should still create the HTTP server and begin listening.